The video detail screen reads its autoplay setting through FeatureUtils, while the other detail-page code reads its settings from DetailUtils and TipFlagUtils. Autoplay should be read from DetailUtils like the other detail settings, so the video detail page follows one source of truth.

VideoDetailFragment checks FeatureUtils.isAutoPlayEnabled() in two places. One is in the setup path right after registering with fullscreenHelper. The other is in onFragmentHidden. In both, a true result calls initRefresh() and a false result calls finishIfDetached(). Meanwhile the detail page workers are moving their danmaku checks off FeatureUtils and DetailUtils onto TipFlagUtils.isVideoDanShowDue(). That suggests FeatureUtils is being phased out of the detail code. I am pointing the autoplay check at DetailUtils.isAutoPlayEnabled() and leaving both branches exactly as they are. I am not inlining a preference read here, because a shared helper keeps the lookup in one place.

I still need to confirm that DetailUtils actually offers isAutoPlayEnabled with the same meaning and default. If its default differs, videos will start or stop unexpectedly on first launch. I also need to check for other FeatureUtils callers before the import can go away anywhere else. A test should confirm that enabled autoplay reaches initRefresh and disabled autoplay reaches finishIfDetached, both on setup and in onFragmentHidden.